The inference stats encoder and its sibling encoders rely on unclear project-local helpers. One is the null check on the encoded value, done through NumberUtils.requireNonNull. Another is the field-descriptor builder type, named oo9 here. Readers can't tell what these do. The encoders should use the standard Java null check and the Firebase encoders FieldDescriptor builder type. That makes the code readable and consistent across the sibling encoders, without changing behaviour.

At present, InferenceStatsEncoder.a first null-checks value through NumberUtils.requireNonNull. It then casts context to u66 and always fails. Its static block builds a chain of descriptors typed as oo9. The chain starts from DescriptorFactory.of("logEventKey"). ViewBuilderUtils.addNamedField then adds eventCount and inferenceDurationStats, with DialogBuilderWrapper tags of quality 1, 2 and 3. ViewBuilderUtils.finishField closes it. Readers can't tell what oo9 or the NumberUtils helper is. The sibling encoders share the same problem, each with its own differently named helper.

My plan is to switch the check to java.util.Objects.requireNonNull. The comment says a null value has to fail before the cast, and the check stays first so that still holds. I'll type the descriptors as com.google.firebase.encoders.FieldDescriptor.Builder, created with FieldDescriptor.builder("logEventKey"). The field names, tag numbers and chaining order stay exactly as they are, because the tags are the wire field numbers. I'm keeping the ViewBuilderUtils and DialogBuilderWrapper calls rather than rewriting the chain. For that to compile, addNamedField has to accept and return FieldDescriptor.Builder, and finishField has to accept it. That is probably a matching signature change in ViewBuilderUtils, which still needs a look. The same edit goes into the sibling encoders. A test should confirm two things: a null value throws NullPointerException before any ClassCastException, and the descriptor chain still carries logEventKey, eventCount and inferenceDurationStats with tags 1, 2 and 3.